The card header, a title with an optional smaller subtitle under it, is only available from `CalendarStore`. The shared `CalendarStoreCommon` code cannot use it, even though that code already holds helpers like `titleText`, `heading` and `section`. I want `cardHeader` callable from `CalendarStoreCommon` with exactly the same look and behaviour. That means the same padding, spacing, typography and colours, and a subtitle that appears only when one is given. Recomposition must also keep working. Existing callers of `CalendarStore.cardHeader` should not notice any difference. Having this in the shared code lets common screens build cards without copying the layout.

Today `CalendarStore.cardHeader` builds a column with a restart group. The column is padded 4/8/4/0, gets a remembered semantics block, and spaces its children by 2. In it sits a semibold `titleSmall` title at 13.5sp on an 18sp line in `onSurface`. A `bodySmall` subtitle at 11.5sp on a 16.5sp line in `onSurfaceVariant` follows inside a replace group, but only when `subtitle` is non-null. Its restart scope hands a `HeaderRestart` back. That class calls `CalendarStore.cardHeader` again with the updated changed flags. So the function, its semantics lambda and its restart class are bound to `CalendarStore` and to `ProjectionFunction`.

The obstacle is that `ProjectionFunction` stays outside the common code. The header's semantics block is `ProjectionFunction` variant 23. The `section` header's is variant 22. I can't move the body as it is and keep pointing at `ProjectionFunction(23)`. I'll give the common side a small `ValueFunction` that holds just variants 22 and 23, with the same draw-scope bodies. `ProjectionFunction` will hand those two cases on to it, so any remaining construction of variant 22 or 23 behaves as before. I could copy the two cases and leave both copies in place. That would leave two sources of truth, so delegation is better. Any other variant number should throw in the new class, because reaching it means a wiring mistake.

Next, `cardHeader` itself moves into `CalendarStoreCommon` with its body unchanged. The group keys −1855682148, −636116407 and −636116406 stay the same, as do the dirty-bit arithmetic, the style copy masks and the `Texts.text` argument lists. Keeping them identical keeps slot-table shape and skipping the same. The only difference inside the body is which class builds the remembered semantics object. `CalendarStore.cardHeader` keeps its signature and should forward to the common version so existing callers keep compiling. I'll confirm that it holds no other logic.

`HeaderRestart.invoke` has to call `CalendarStoreCommon.cardHeader`. Otherwise a restart would go through the old entry point, which is harmless if it forwards but is an extra hop I don't want. The restart block stays `new HeaderRestart(changed, 3, title, subtitle)`. I also need to check which other callers of variant 22 and 23 remain. `section` probably already builds variant 22 through the common class or should be moved to it. I also still need to check whether anything else outside the common code calls `CalendarStore.cardHeader`.

A test should render the header with and without a subtitle. It should check that only the title node exists in the null case, and that the styles and colours match the theme's `titleSmall` and `bodySmall` with the overrides above. It should force a recomposition through the restart scope and check that the output is unchanged. It should also check that both `ProjectionFunction(22)` and `ProjectionFunction(23)` still draw through `ScopeDrawing.draw`.